Every repository instance opens its own connection to the password database, so an app or a test that creates several repositories holds several open helpers on one file. All repositories in a running app should share a single open database, and a stale one should not be left open.

Right now each PasswordRepository builds a fresh PasswordDatabase from MyApplication.context when it is constructed. The observed set of live lists already lives in the companion object and is shared by every repository, but the helper is not. So a screen and, say, a test that both create a repository each get their own SQLiteOpenHelper on "password.db". That is wasteful and probably makes it harder to reason about which connection a write went through. I want one helper per running application, kept in the companion object beside observed.

A plain lazy singleton is not enough. Under Robolectric each test gets a new application, so a helper cached for an earlier context would point at a torn-down environment. I remember the context on the helper, reuse the cached one only when the context is the same, and otherwise close the old one before opening a new one. A test should check that two repositories in one app share rows inserted through either of them, and that starting a new application still gets a working database.